The categories screen title builds its letter spacing through a helper named `Y1.t_2`, whose name does not tell readers which text unit it produces. I want this spacing written with the standard Compose text-unit helpers, so the unit is obvious at the call site and matches the other screens being cleaned up the same way.

In `CategoriesScreenKt`, the title's `TextStyle` copies `TextStyles.helperStyle(TextStyles.defaultStyleParams)` through `V_2.a` with the mask 16777087. It overrides only the letter spacing, using `t_2.c(0.21)`. The other call sites in this cleanup suggest a mapping: `c` on a fractional value and `d` on whole numbers both become `TextUnitKt.getSp`, and `b` becomes `TextUnitKt.getEm`. The main risk is picking the wrong unit. If I used `getEm` here, a 0.21 letter spacing would mean 0.21 of the font size rather than 0.21 sp, a large visual change. So I map `c(0.21)` to `getSp(0.21)`, in line with how `t_2.c` is treated elsewhere.

I swap the `Y1.t_2` import for `androidx.compose.ui.unit.TextUnitKt`. Before dropping the old import, I still need to check that nothing else in this file uses `t_2`, or it will stop compiling. The mask, colors and other arguments stay as they are. A test should assert that the title style's letter spacing equals 0.21 sp and that its other helper-style properties are unchanged.